The sampling-frequency list in the sensor settings still calls fragment and divider helpers by short, cryptic names: `fragment.j()` for the host activity, `fragment.v()` for the inflater, `b.c.a.a.b.a_2.k(...)` for the row divider, and a raw `a.i.b.p` activity type. Nobody reading the presenter can tell what these do. The other list screens are being moved to the standard AndroidX fragment calls and a readably named divider helper. This presenter should match them, keeping exactly the same rows, dividers and null-activity behaviour.

Right now `SamplingFrequencyPresenterImpl` casts the view to `SamplingFrequencyFragment` and gets the host through `fragment.j()`, typed as `a.i.b.p`. It rebuilds rows only when that value is non-null. It inflates each `layout_list_item_with_check` row with `fragment.v()` into `frequencyContainer`. Between rows it adds a divider from `b.c.a.a.b.a_2.k(activity)`, guarded by `i < size - 1`. What these opaque members mean is unclear from the names alone. From how they are used they are probably the host activity, the layout inflater and a divider builder. The experiment-number, experiment-mode and calibration screens are switching to `getActivity()` and `getLayoutInflater()` in the same pass, all three now build dividers with `DividerFactory.createDivider(...)`, and this presenter should follow.

I'll type the local as `FragmentActivity`, take it from `fragment.getActivity()`, inflate through `fragment.getLayoutInflater()`, and build dividers with `DividerFactory.createDivider(activity)`. That needs the androidx `FragmentActivity` and `common.factory.DividerFactory` imports. A local wrapper or a fragment-side accessor would keep one obscure name hidden behind another, so I'll use the same calls the sibling screens now use. The comment about rebuilding only for a non-null activity will name `getActivity()` so it stays true.

Behaviour should not change. When the activity is null, `frequencyItems` keeps its old contents. The container is still cleared before rebuilding, and there is still one divider between rows and none after the last, which the existing comment gives as 5 children for 3 items. A test should pin that child count and check that a null activity leaves the existing rows in place. Whether the fragment class still compiles with these accessors needs a look.